The two tests in Fit_LineTPTest that exercise the "Adjust Fit Limits" dialog repeat the same long sequence: fill the Results table, start the plugin, answer "Straight Line Fit", fill in the fit start, end and minimum range with the search on, cancel the second dialog, wait for the thread and split the last line. Only a few values differ between them, so the difference each test is checking is hard to see. I want each test to state just its own inputs and assertions, with the same behaviour still checked, so that more limit-search cases are cheap to add.

Right now adjustLimitsSearchesSubRangesForBestFom and adjustLimitsKeepsTheLastRangeForOneSample each call fillResultsTable(Y) and start(). Each answers "Straight Line Fit" through setup(gd, 0, …), with false in the first test and true in the second. Each then answers "Adjust Fit Limits" by setting numeric fields 1, 2 and 3 and ticking checkbox 0, and cancels a second "Adjust Fit Limits". Each joins the thread for up to 10000 ms and splits lastLine() on tabs. The only other difference is that the first test also ticks checkbox 1, the one that shows FOM values, because it counts 28 lines in the "FOM Values" panel afterwards.

I plan to move that sequence into one private static helper beside the existing helper that already starts, answers, joins and returns lastLine(). It takes the useFom flag passed to setup, the start, end and minimum range as strings, and whether checkbox 1 is ticked, and it returns the split fields. A builder or a shared @Before would be more machinery than two callers need. A helper that returns the field array keeps the assertions on r[5] and r[6] readable where they are.

The second test now sets checkbox 1 explicitly to false where before it left it alone. That is the same only if the checkbox is unticked by default, or if the dialog does not carry state over from the first test. I probably need to check the dialog's default and any remembered preferences before I trust that the second test behaves as it did. Passing false for showFom is the intended meaning, since that test reads no panel. The helper also keeps the 10000 ms join without asserting the thread has ended, exactly as these two tests did, unlike the other helper that checks with assertFalse.

Both tests must keep pinning down what they did before. In the first, a search from 2 to 12 with a minimum range of 5 produces 28 FOM lines and picks the rising run, with fields 5 and 6 reading "5.0" and "10.0". In the second, a single-sample range of 3 to 3 with a minimum of 1 keeps the last range and gives the same two fields. No other file needs to change.